ProposedMembersFragment3 can crash when its view is rebuilt, for example after returning from the back stack. Its view-setup path registers the fragment with EventBus a second time without the matching unregister in between, and EventBus rejects that second registration. Rebuilding the view must not crash, and event handling should stay the same.

Right now initData, which runs from onCreateView, calls EventBus.getDefault().register(this) with no condition. The unregister happens only in onDestroy. A fragment instance can go through onCreateView more than once while staying alive, for example when its view is destroyed and then recreated. The second call tries to register a subscriber that is already registered, and EventBus rejects it. The existing comment assumes initData runs only once per instance, and that assumption does not hold.

The smallest fix is to check EventBus.getDefault().isRegistered(this) before registering, and to update the comment so it says registration is skipped when the fragment is already registered. Moving the register call to onCreate would also pair it with onDestroy, but it would change when events start being received and would mean moving more code. The guard keeps the lifecycle as it is. A test should create the view twice on one fragment instance, check that nothing throws, and check that an event posted afterward reaches the subscriber once.